Strings that go through AES encryption and back do not come back the same. Decrypted text carries trailing zero characters, and non-ASCII content can be garbled whenever the platform's default charset is not UTF-8. The round trip should return exactly the original string on any platform.

Right now encrypt turns content into bytes with the platform default charset. Because the cipher is AES/CBC/NoPadding, it zero-fills those bytes up to a multiple of the block size. Decrypt runs doFinal and builds the result with new String(original), again using the default charset, and never removes the fill. So any plaintext whose length is not a whole number of blocks comes back with trailing NUL characters. Multi-byte characters are also decoded with whatever charset the JVM defaults to. I'm pinning both sides to UTF-8 explicitly.

After decryption I'll scan back from the end past zero bytes and decode only up to that point. Switching to PKCS5 padding would be cleaner, but it would change the ciphertext format and probably break interop with whatever already produces or consumes these values. Stripping zeros has one edge case: plaintext that genuinely ends in NUL characters loses them. UTF-8 never puts a zero byte inside a multi-byte sequence, so trimming can't split a character. Tests should round-trip a short ASCII string, a string of exactly one block, an empty string, and non-ASCII text such as Chinese, and assert exact equality.